The interstitial listener still keeps a single "most recently loaded" wrapper next to its per-ad wrapper map. That leftover state is misleading: when several interstitials load, it suggests callbacks might go to whichever ad loaded last. The listener should hold only per-ad state, so each ad's callbacks can only ever reach that ad's own wrapper.

Today `FbInterstitialListener` has both a private `wrapper` field and a `wrappers` map keyed by `Ad`. The field is set to null in the constructor and overwritten in the load-success branch, where the new `FbInterstitialWrapper` is built from the `(InterstitialAd) ad` handed to that callback and then put into the map. The field's comment says it holds the most recently loaded wrapper, but the other callbacks are meant to notify the wrapper of the ad they are for. That means only the map matters. Because the field is private, any reads of it would have to be in this class. It looks like only the constructor and the load callback touch it, so it is redundant shared state. It is a trap: a later edit could read it and route a click or dismiss for one ad to another ad's wrapper.

I'll drop the field and its constructor initialisation. The wrapper becomes a local in the load-success branch, and I'll reword the comment to describe the map. I'll keep the map as is, not replace it. The error branch that calls `loader.callback.onFail(3001, ...)` stays the same. A test should load two ads, fire the callbacks of the first ad after the second has loaded, and check that they reach the first ad's wrapper.